Downloads get badly named or have no name when the server's Content-Disposition header is anything other than `filename="name"` with quotes. An unquoted `filename=report.pdf` leaves the whole header string as the file name. An empty header gives an empty name instead of falling back to the name from the URL. Names should be taken correctly from quoted or unquoted values, in any letter case. A plain name without `filename=` should still be used as given. Separately, the download-complete handling never closes the DownloadManager query cursor, so it leaks on every completed download.

When a download finishes, the receiver queries `DownloadManager` by request id and reads the status and `COLUMN_LOCAL_URI` from the cursor. The cursor is never closed. On the success path the continuation is resumed and the cursor is simply dropped. When a `DownloadException` is thrown partway through, it is dropped too. The fix is to wrap the query result in `use`. That closes the cursor on every path, including the early throws for `NoData` and `NotSuccessful`. Those exceptions still propagate to the existing catch, which resumes the continuation with the error, and the finally block still runs. Calling `getMimeTypeForDownloadedFile` inside the block is fine because it doesn't touch this cursor.

The file-name logic is the bigger problem. Today, if `contentDisposition` contains the exact lowercase text "filename=", a regex anchored over the whole string captures only a quoted value. If that regex doesn't match, `replaceFirst` returns the input unchanged, so `attachment; filename=report.pdf` becomes the file name verbatim. `FILENAME=` fails the case-sensitive contains check, so that header is also kept whole. An empty header is non-null, so it is used as an empty name and the URL fallback never runs.

I'll compute a nullable header-derived name first. Empty headers become null. Otherwise I use `find` with a case-insensitive pattern that accepts either a quoted value or an unquoted run ending at `;` or whitespace. I take whichever capture group is non-empty. If nothing matches, I keep the header whole only when it has no "filename=" in any case. That preserves the existing behaviour for callers passing a plain name. A header that mentions filename= but yields no readable value, such as `filename=` with nothing after it, becomes null. A null name then goes through the existing URL-based fallback, which stays as it is. Using `find` instead of an anchored `replaceFirst` avoids the "no match returns the input" trap, which is the root of the bug. I'm choosing this over just loosening the old regex for that reason.

Tests should cover these header values:
- quoted `filename="report.pdf"` gives report.pdf
- unquoted `filename=report.pdf`, with and without a trailing `; size=…` parameter, gives report.pdf
- uppercase `FILENAME=` works
- a plain `report.pdf` with no parameter is kept as is
- an empty string falls back to the last URL segment
- `filename=` with no value falls back to the URL name

For the completion path, a mocked cursor should be closed on success, when there are no rows, and when the status is not successful.